The encrypt/decrypt routines in StorageSecure pick their direction using f.a and f.b, names that say nothing about which is encryption and which is decryption. Readers have to trace the code to tell. The mode should be readable at every call site.

Today crypt takes a mode argument and compares it to f.a to choose Cipher.ENCRYPT_MODE. The writing path passes f.a, and the reading path passes f.b before it checks the checksum. Only the inline "// encrypt" comment hints at the meaning, and it is easy to mix up the two values. I will add a small package-private holder, CryptMode, with ENCRYPT and DECRYPT as int constants and use them at all three places. I am not making it an enum because that would probably change crypt's parameter type and every caller along with it. The int constants fit the existing comparison unchanged.

I still need to check what f.a and f.b hold, and whether anything else passes raw values or references f. If other code does, it has to move to the new constants too, or the mode check could go the wrong way without any error. A test should pin down a round trip: data written with ENCRYPT must read back identically with DECRYPT, and a corrupted checksum must still yield null.